In the web screen, the online-apply option is shown for the wrong items at positions 11 and 19. Those two positions are currently tied to the item-position-18 category. They should instead be tied to the item-position-15 category, like the other entries in that group. Users in each category should see the apply option only for the entries that really accept online applications.

WebActivity decides whether to call prefs.setOnlineApplyVisibility(true) in a chain of checks. If prefs.getItemPosition() is 0 through 8, visibility is turned on unconditionally. Next, a long set of `position` values turns it on only when the item position is 15. A smaller set, currently 9, 10, 11, 13, 19, 22, 28, 29, 31 and 33, turns it on only when the item position is 18. Anything else falls through to the else branch. The bug is that 11 and 19 sit in the item-18 list. So under category 15 those two entries probably fall through to the else branch, and under category 18 they show the option when they should not.

The smallest fix is to move 11 and 19 out of the item-18 condition and into the item-15 condition. Every other position stays where it is. I am keeping the existing long chains of `||` comparisons rather than turning them into sets, so the change stays narrow and easy to compare with the old behaviour.

Because 11 and 19 are moved rather than copied, no position ends up in both lists. Item positions 0 through 8 are still handled first and are unaffected. The mapping from position to entry probably lives in other files that are changing too, and those need a look to confirm 11 and 19 match the intended entries.

A test should pin down four cases: positions 11 and 19 with item position 15 turn visibility on; the same positions with item position 18 do not reach this branch; and 9 and 13 still work under item position 18.